The Robolectric screen tests check that fields and buttons exist and work, but nothing catches visible elements that overlap or sit on top of each other. Tests covering real flows should also fail when a screen's layout puts elements on top of one another.

In ModifyDravoTixActivityTest the flow fills in quantity, unit cost and markup, moves focus to the unit price field and clicks the submit menu item. It checks the values and the save, but never the geometry of the screen. That lets a layout regression slip through, such as a field drawn over a label. Rather than write a separate layout test per screen, I want a shared helper in testutil that takes a root view and asserts its visible children are laid apart. I will call it at points where the screen is fully populated.

Here the right point is after the three fields are entered and before focus moves and Save is pressed. At that moment the entered values are on screen and nothing has navigated away. The same call goes into the timer save, version check and landing tests at similar settled moments. The helper's handling of hidden or zero-size views still needs a look.